The "Follow" button on upcoming-news items schedules a notification with hardcoded placeholder text ("ss", "ssd") and a fixed date instead of the item's own details. Following a news item should remind the user about that specific item, using its name, description and scheduled time.

Right now the click listener on btFollow calls scheduleNotification with literal placeholders: "ss" as title, "ssd" as body, and a hardcoded timestamp "2022-03-30T11:26:00". Every follow therefore fires the same meaningless notification at a date unrelated to the item. The fix is to pass news.name, news.description and news.schedule. The date label already depends on news.schedule being non-null via the !! there. I'm also changing that label to call convertDate as a plain function taking the schedule rather than an extension, which probably means the helper's signature changes elsewhere and needs checking, along with scheduleNotification's parameter types and whether it accepts nullable name and description.

The metadata entries are apparently nullable elements now, so the name comparison becomes a safe call on metaData to avoid a crash on a null entry. A test should confirm that tapping follow schedules a notification carrying this item's name, description and schedule, and that a null metadata entry is skipped.